Log calls across the app go through PluLog's single-letter methods such as c and b, so nobody reading a call site can tell what level a message is logged at. Every call should say its level plainly, for example info or debug, with unchanged messages.

In SyncUserInfoAction, execution logs the serialized user info string through PluLog.c and logs any exception from the React bridge call through PluLog.c as well. The letter tells a reader nothing. Nearby files map c to info and b to debug in the same way: BaseActivity logs its Umeng tag through b, and the fragment and activity teardown messages go through c. So I replace c with info at both call sites here. I keep the messages, the try/catch and the returned code 8 exactly as they are.

PluLog probably needs info and debug methods that accept both a String and an exception, matching what c and b accept now. I still need to check whether any caller of c or b remains before retiring them. A test should pin down that the user info string and a caught exception both still reach the log at info level, and that the action still returns code 8 when the React context is missing.